The record list does not label amounts with one consistent currency. The same label is fetched through a different preferences accessor on each screen, and several of those names do not match what the preferences class offers. The list should use the same single currency accessor that the other financial screens use.

In RecordAdapter, the amount row multiplies the parsed amount by the float stored under "key38", reading it through `MyApp.prefs.preferences`. It then appends `MyApp.prefs.getUnit()`. The detail row also labels `fourthLabel` with `getUnit()`. Other screens ask for the same label through `getCurrencyUnit`, `getBalanceUnit` and `getTitle`. The cause is inconsistent naming across call sites, not a logic fault. I will point everything at `getCurrency()`, and I will read the raw store through the `prefs` field. The preferences class probably exposes those names, but I still need to check that.

I will not add an alias such as `getUnit()`. That would keep the spread of names alive. The price arithmetic stays the same: a missing "key38" still gives a factor of 0 and a shown price of 0. The other callers change in the same pass. A test should build the adapter with stored amount and factor values and assert that the text is the formatted product followed by `getCurrency()`. It should also check that `fourthLabel` shows that same string.